The Fetch tab freezes the IDE while it fetches a partition's objects, because the fetch runs on the UI thread. The fetch should run in the background so the IDE stays responsive. The fetch-and-deploy tests must still see the objects loaded before they check them.

Today FetchObjectPanel.load hands the whole job to invokeLater. That means fetchPfxObjects, a network call, runs on the Swing thread and blocks it. The tests only call waitForSwing once after load or after toggling the inactive filter, and that works only because the fetch ends inside that single queued event. I will move the fetch to executeOnPooledThread. Only the UI updates go back through invokeLater, using the modality state captured when load is called. After that move, one flush of the event queue is no longer enough. The pooled fetch may still be running, and its result gets posted later. So the test waits in a loop, flushing Swing until panel.isLoading is false.

There is a race to handle. A partition change or a reload can arrive while a fetch is in flight. To cover it, I clear needsLoad when the fetch starts. When the results land, I call load(false) again so that any request made in the meantime is picked up. If the fetch fails, I set needsLoad back to true. The tests should check that the objects are ticked after the initial load. They should also check that enabling show-inactive, which reloads the panel, yields exactly "Margin" and "Old".